Team cover upload posts its EventBus message with the bare number 5001. The team-name update does the same with 5006, and the search keyword callback with 1023. Subscribers have to match these unexplained literals, which makes events easy to mistype and hard to trace. Event codes should come from one shared, named definition.

In TeamDataCoverUploadCallback, after a successful cover upload, the code builds a HashMap from activity.groupId to the new cover URL. It posts that map through EventBusHelper as an EventMessage with the literal code 5001, and only a comment explains what 5001 means. The fix is to post with a named code from the shared EventCodes class in lightlibrary's common package. I'll use EVENT_TEAM_CHANGE_AVATAR. A named constant is better than keeping the comment next to the number because whoever handles the event can refer to the same name, and then the two sides cannot drift apart.

The constant has to keep the value 5001, or existing handlers will stop matching. Those handlers probably still compare against the raw number and need a look. The payload and the Glide isDestroyed guard stay as they are. The same cleanup applies to the 5006 name-change post and the 1023 search-keyword post. A test should check that the posted EventMessage's code still equals 5001 and carries the groupId-to-URL map.